Widget helper calls are split between two utility classes, WidgetUtils and WidgetUtils2. Callers have to guess which one holds a method, and some files import both. Typeface loading, update-service starts, widget counting and weather-icon lookups should all come from WidgetUtils, so there is one place to look.

Today LayoutTextViewParser loads the "fontFamily" typeface through WidgetUtils2.createTypefaceFromAsset in two places. One takes the raw attribute value. The other first resolves a string resource through parser.getAttributeResourceValue. The same split appears across the project. SwitchWidgetFontActivity imports both classes, while WidgetManager, PluginTimeTickerService, AppPickerPresenter and others reach into WidgetUtils2 for startUpdateViewService, countWidgets, startWeatherService and getWeatherIconRes. I want every caller on WidgetUtils. That means these methods have to exist there with the same signatures and behaviour, and I still need to confirm that before touching the callers. Leaving thin forwarding methods in WidgetUtils2 would keep the duplication alive, so I'd rather move them outright and repoint every call.

This file only needs its two call sites changed, and the arguments stay as they are. Elsewhere the imports have to be updated. I'll grep for any remaining WidgetUtils2 references, including in WidgetsTest. The existing Robolectric test that runs the update view service and checks the "Berlin" address text should keep passing against WidgetUtils. A small test that fontFamily parsing still sets a typeface would help.